The hand-written serializer for CreatePurchaseRequest reaches kotlinx.serialization through a separate structure encoding layer instead of talking to the library's composite encoder and decoder directly. Because of that layer, the choice of whether to write a null property can only be asked about the descriptor as a whole, never about one property. Its method names also don't line up with the library's. I want this serializer, and the sibling request and response serializers, to use the standard composite API. Formats can then decide defaults per property, and the code should read like ordinary kotlinx.serialization code.

Today the deserializer opens the structure with decoder.a(descriptor2). It is unclear what that short name means; it returns a StructureDecoder from serialencoding. The deserializer calls decodeSequentially and then loops over element indexes. For each of the eight properties it sets a bit in i and reads the value through decodeNullableElement, passing the previous value back in. Because of that, a repeated key replaces the earlier value instead of failing, and any index outside 0 to 7 aborts decoding. The serializer opens a StructureEncoder through encoder.a(descriptor2). Each property is guarded by shouldEncodeDefault(descriptor2) or a non-null check, and is then written through encodeNullableElement.

The guard is the real problem. shouldEncodeDefault receives only the descriptor, so it has to give the same answer for provider, orderId, sku, purchaseToken, purchaseTime, purchaseState, signature and quantity. The comment in the serializer promises something narrower: a null property is written only when the format asks for defaults, and otherwise it is left out so that decoding the absent key yields null again. The library's CompositeEncoder offers shouldEncodeElementDefault(descriptor, index) for exactly this purpose, letting the format decide for each element. The extra layer also means these serializers don't speak the same vocabulary as the rest of kotlinx.serialization.

I could keep the serialencoding types and add an index parameter to shouldEncodeDefault. But that keeps a parallel API whose only job is to forward to the library, and the sibling classes are moving the same way. CreateUserRequest, DirectiveItemResponse and CharacterResponse all switch to CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. So I import those two types and open the structure with beginStructure on both sides. Reads go through decodeNullableSerializableElement and writes through encodeNullableSerializableElement. Each guard becomes shouldEncodeElementDefault(descriptor2, n), where n is the same index passed to the write that follows it: 0 for provider through 7 for quantity. Those indexes have to match the order the descriptor registers its elements in, so I check each one against its case in deserialize rather than copying blindly.

Several behaviours should stay as they are. The previous value is still passed into each read, so repeated keys keep replacing. The bit for each case stays the same. The default branch still aborts on an unknown index. The element serializers don't change: the Int, Long and String value serializers from serialsupport are still used. Those serializers are probably fine to hand to the library's nullable element methods, but I still need to confirm that they implement the library's serializer interface and not only the old layer's. The cast after each read stays as it is.

Other parts of the project depend on this. Any remaining user of serialencoding.StructureDecoder or StructureEncoder needs a look. The same goes for any test doubles that implement the old interfaces. Once no serializer references the old types, the whole layer may be removable, but I'll check before deleting anything.

A test should round-trip a CreatePurchaseRequest with every field null and with every field set, once with a format that encodes defaults and once with one that doesn't. Without defaults, the null keys must be absent from the output and still decode back to null. It should pin that a duplicated key keeps the later value, and that an unknown index still aborts. Ideally it also uses a format whose shouldEncodeElementDefault answers differently by index, and asserts that exactly the chosen null elements are written.